The callback classes in app.callbacks use Hc.B_2 as their "no result" type and return Hc.B_2.a. Kotlin callers, tests and shared defaults such as the fallback sheet content must also produce and accept that odd type instead of the standard Kotlin Unit. Their signatures should use Unit everywhere, so they are readable and can take ordinary Kotlin lambdas.

ScopedContentLambda holds a content callback typed as Function1 over a Function3 of C.p_2, Q.j_2 and Integer. Both the inner and outer return types are Hc.B_2. Its invoke ends by returning Hc.B_2.a. Because the field type, constructor parameter and cast all name Hc.B_2, any Kotlin lambda passed in has to return Hc.B_2.a explicitly instead of just being a Unit-returning block. In ScopedContentLambdaTest that shows up as the awkward `received += it; Hc.B_2.a`. The clean fix is to use kotlin.Unit throughout: the field, the constructor signature, the unchecked cast, and returning Unit.INSTANCE. I could keep Hc.B_2 and add adapters, but that keeps the odd type spreading through the code, so I'm not doing that.

This only works if it is done consistently. LinkContentRenderer builds the wrapped content and passes it here. ScopedContentLambda2, ContentDefaults.FALLBACK_CONTENT and the other callbacks like PreviewErrorContent, DelegatingPreviewRenderer and IndexedStateProvider all need the same switch. If one of the generically typed ones is missed, the generic types no longer line up and the build fails. The tests should pin down that content is still passed through to the callback unchanged and that invoke returns Unit, with lambdas written in plain Kotlin.